The presenter factories depend on `dagger.internal.MembersInjectors` and its `injectMembers(injector, instance)` helper. That couples hand-maintained factory code to a Dagger internal class that is not part of its public API. They should rely only on the public `MembersInjector` contract, and object creation and injection should behave as they do today.

Right now `UploadsPresenter_Factory.get()` builds a new `UploadsPresenter` from `interactorProvider.get()`. It passes that presenter to `MembersInjectors.injectMembers(membersInjector, ...)`, which injects its fields and returns it. The only reason to import `dagger.internal.MembersInjectors` is this wrapper. Internal helpers like this can be changed or removed between Dagger versions, so I would rather not depend on it. The same pattern appears in the other presenter factories, and they should all move together.

The replacement is straightforward. I construct the instance, call `membersInjector.injectMembers(instance)` directly on the public interface, return the instance, and drop the internal import. The order stays the same: construction happens first, then field injection. The existing comment about fields being unset inside the constructor is therefore still accurate.

I am probably not changing how a null or no-op injector is handled. That behaviour should be checked against whatever the `create` callers pass in.

A test should confirm two things. First, `get()` returns a fresh presenter built from the provider's interactor. Second, the presenter has had `injectMembers` called on it exactly once.